When the device is offline, the invitation data never arrives on the manage screen. Tapping the QR code or the share button then crashes or misbehaves instead of doing nothing. Both taps should be quietly ignored until the data is available, and the screen should stay put.

In the click handler, the manage_erweima case checks list.get(0).equals("0") before opening PicActivity with list.get(1). The manage_btn case reads indices 2 to 5 into a ShareActivity intent without any check. When the request fails offline, list probably stays empty or short. Then list.get(0) throws, and the share branch throws on its first out-of-range read. I guard each branch by size. The code branch also needs at least two entries, counting the "0" status, because it reads index 1. The share branch breaks out unless the list has more than five entries, since it reads up to index 5. I keep the share branch not checking the status entry, as the existing comment describes, so an online user's flow stays as it is.

A test should sign in, null out both the wifi and mobile network info, and wait for the "网络漫游中" toast. It then taps both views and asserts that no next screen was started. The existing online share test should still pass.